The Back and Forward buttons of the HTML reader panel can stay enabled after their history is used up. This happens when the page they return to is not loaded, for example because the URL filter now rejects it. Clicking again then pops an empty history. Each button should become disabled as soon as its history is empty.

Back starts disabled and is enabled only when a load finds the back stack non-empty. Its listener pushes currentURL onto the forward stack, takes the previous page from backPop() and passes it to setUrl. Nothing turns the button off at that point. The enabled state is refreshed only when a load completes. If setUrl does not load the page, the button stays enabled even though backURLHistory may now be empty. That probably happens when the page no longer passes the filter set through setUrlFilter. A second click then pops from an empty stack. The forward listener has the same shape with forwardPop, so it has the same problem.

I could make the pop methods tolerate an empty stack. That would only hide a button that should not be clickable. Instead, right after each pop, I set the button's enabled state from whether its stack is still empty, then call setUrl. The existing load-time update still runs when a load succeeds, so the normal path does not change. I will update the comment to describe the new behaviour.

A test should load one page, follow a link to a second page and wait for Back to become enabled. It then restricts the filter to the second page and clicks Back. It should assert that Back is now disabled and that a further click does not fail.